Tapping a category's "load more" row can update the wrong row. The row's position is taken at tap time, but rows can be inserted above it before the page request finishes, so the result or error lands on whatever now sits at that position. Also, a finished request cancels whichever request the binder holds at that moment, which may be a newer one from another tap. Each request should update its own category's row wherever it currently sits, and cancel only itself.

In the click handler of LoadMoreBinder, I store holder.getPosition() in a final local before starting loadContentList. Both onErr and onSucc use that stale index to reach into adapter.getItems() and call notifyItemChanged. If anything is inserted above the row while the request is in flight, the index points at a different item. onErr even casts that item to SpecialCategory and calls setHasMore(true) on it. onSucc also calls cancelable.cancel() on the binder's shared field. Another load-more tap may already have reassigned that field, so a finished request can cancel an unrelated live one.

I'll resolve the position inside each callback with adapter.getItems().indexOf(category). The category object is already captured and is the real identity of the row. The click-time capture goes away, and I'll update the comment to explain why. A holder-based lookup at callback time would be no better, because the holder may have been rebound by then. For cancellation, each request needs its own handle. I'll keep a one-element Callback.Cancelable array, assign it together with the shared cancelable field, and have onSucc cancel only that. The null check covers a callback that fires before loadContentList returns and the assignment completes. The rest of onSucc probably uses position too, and it now gets the fresh value. If the category has been removed, indexOf returns -1, and that path still needs a look.

A test should insert rows above a pending load-more row, finish the request with success and with an error, and check that the correct category row changes. It should also run two overlapping requests and check that the first one finishing does not cancel the second.